Text measured through an HScene or HContainer does not use the native font engine, unlike HComponent and Graphics. Disc fonts loaded from the font index or from a URL can therefore report wrong widths. HScene and HContainer should measure text the same way HComponent does, so layouts built on them come out consistent.

HScene and HContainer both extend java.awt.Container, and neither overrides getFontMetrics. A call on them therefore probably goes to the AWT Component default, which does not go through the native font engine. HComponent already routes measurement through it. So a disc font such as the one FontFactory builds from boxes.ttf can measure one way through a Graphics or an HComponent and another way through a scene or container. Any xlet that sizes text off its scene then lays it out wrongly.

The simplest fix is to override getFontMetrics(Font) in both classes and return Toolkit.getDefaultToolkit().getFontMetrics(font), mirroring HComponent. I could push this into a shared helper, but two three-line overrides keep each class self-contained. Each override needs imports for Font, FontMetrics and Toolkit. The fonts test xlet should extend its GPR 42 check so that "iiiii" and "WWWWW" measure the same through scene.getFontMetrics and through a fresh HContainer, using the URL font. FontsTest's assertion message should say so too.